The pull-to-refresh code in the app refers to the library through short, meaningless names: b_2 for the pull view, h and o in the fragments, and a() for completing a refresh. Nobody can tell what a call does without digging into the library. The wanted outcome is that every use names the library's real public types and methods, so the refresh flow reads plainly.

RefreshMessageCallback holds the pull view as b_2<ListView>, takes it that way in its constructor, and its onFinish Javadoc says the view's a() and the spinner stop are delayed by 300 ms. In this library b_2 is the pull-to-refresh view interface and a() ends the refresh, so I am retyping the field and the constructor parameter as IPullToRefresh<ListView>. I am also rewording the Javadoc to say onRefreshComplete(), keeping the 300 ms. I'm not adding wrappers or aliases. A straight rename leaves the behaviour alone, and it has to match the library's real API or nothing compiles.

The rename crosses files, since callers pass the same object in. The runnables that finish a refresh when the user is logged out (RefreshViewRunnable, DuelRefreshDoneRunnable, RefreshRunnable) change too. So do the adapters' refresh methods, the other callbacks, and NotificationLikeFragment, whose listener becomes OnRefreshListener with onRefresh(PullToRefreshBase). The onFinish body of this class probably calls a() through a posted runnable, so I still need to check every remaining a() call. Tests should pin down that the refresh completes after the delay, both after a response and when logged out.